The element table's distance, speed and per-axis position and velocity columns (14, 15 and 17 to 22) read a family's state through relativePosition and relativeVelocity. They should instead show the state's position and velocity, which the column comment describes as relative to the parent. This keeps the table consistent with how the state is now used elsewhere, so the displayed magnitudes and components stay correct.

Today getValueAt builds each of these cells from family.state.relativePosition or family.state.relativeVelocity. Column 14 is the square root of getNormSquared on the position, column 15 is the same for velocity, and columns 17 to 22 are the x, y and z components. All of them are wrapped in a NumericValue with the column's unit. The comment above these columns says the distance and speed are Euclidean norms of the state relative to the parent. Other code is moving toward reading a state's position directly. For example, the particle renderer reads bodyState.state.state.position rather than the old reference position. So the table should read state.position and state.velocity the same way. I am taking it that these fields already hold the parent-relative values. That probably holds, but I still need to check it in the state type.

I could also compute the relative value here by subtracting the parent's position. If position is already relative, though, that would subtract twice and give wrong numbers. So I only switch the field names and keep the same norm and component formulas. Column 16, which uses getPeriod, and the orbital columns from 23 onward stay as they are. I also need to search for any other readers of relativePosition and relativeVelocity. A test should check that a state of (3, 4, 0) gives 5 in column 14, and that columns 17 to 22 return exactly the stored components.